The account-switch dialog caps its list height using the screen width, not the screen height. In portrait the dialog can come out shorter than it should, and in landscape taller. The cap should scale with screen height so the dialog fits the available vertical space on every orientation and device.

In BuzzAccountSwitchDialog, maxHeight is two thirds of DimensionUtils.getScreenWidth. From that I subtract the header and divider heights, which come from their layoutParams. The result goes to setMMaxHeight on the SwitchMaxHeightRecyclerView. A vertical limit based on a horizontal measurement is simply wrong. On a phone in portrait the width is much smaller than the height, so the list gets clipped early. In landscape the cap can go past the visible height. The fix is to use getScreenHeight with the same two-thirds ratio. I also need to update the comment's example so it talks about height, since a height of 1080 gives 720.

Nothing else needs to change. The subtraction of headerHeight still assumes both views declare fixed pixel heights. If either used wrap_content or match_parent, the negative constant would break the math. A test should check that the max height passed to the recycler view equals two thirds of the screen height minus the header and divider heights, and that it changes with height, not width.